In CompactGalleryView, bindSecondRowImages stores its second-row slices in locals named cardViews0 and imageViews0. These names say nothing about what the lists hold, so the method is hard to read. I want names that say they are the second-row slots, with binding behaviour left exactly as it is.

bindSecondRowImages takes the sub-lists of cardViews and imageViews from index 3 to the end. When exactly three URLs are passed, it makes each matching card visible and loads the URL into the image view at the same position through ImageLoader.load. The logic is correct, but the locals cardViews0 and imageViews0 read as throwaway names. A reader has to go back to the comment to learn that they are the second-row slices. I am renaming them to secondRowCardViews and secondRowImageViews. I am not inlining the subList calls into the loop, because that would bury the "index 3 onwards" offset inside the index arithmetic.

This is a pure rename. The size check, the index mapping and the visibility change all stay the same. The same cleanup fits elsewhere too, for example renaming function0 to producer in CreationExtrasProducer. Existing tests should pass unchanged. A test worth keeping would check that three URLs bind slots 3 to 5 and that any other count binds nothing.